When a schedule row has no end time at all (schedule.time is null), the row still counts the end as set. It shows real-looking times instead of the "not set" text. Rows that explicitly have no time should be treated as unset, the same as rows whose formatted end time equals the not-set text.

Right now saleToNotSet is 1 only when schedule.time is non-null and DateUtil.formatHourMinute of it equals the not_set_base_time string from PerformanceTime.resolveString. A null time short-circuits to 0, so the end is treated as known. The comment below says that if either end is not set, the not_set text replaces the times, and the null case falls through that rule. The schedule already carries a hasNoTime field, which probably records exactly this state, so I use it when time is null instead of always assuming the end is set.

I keep the string comparison for the non-null branch. The surrounding comment warns that the resource and formatHourMinute must keep producing the same text, so I leave that path alone. A test should cover a presale and a non-presale row with null time and hasNoTime true (not-set text shown), null time with hasNoTime false (treated as set), and a non-null time formatting to the not-set text.